In the alarm ringing service, the delay before the alarm speaks its label or asks the user to dismiss is stored and computed under "snooze delay" names. It has nothing to do with snoozing, which makes the code misleading to read and easy to confuse with the real snooze behaviour. The naming should describe the speak delay.

Right now the service keeps a field `snoozeDelay`, initialised to -1, and a method `getSnoozeDelay(alarm)`. The method lazily sets the value to 5 * 1000 ms and doubles it when the alarm's ring options include `RING_OPTION_GENTLE_RING`. Its only use here is `speakHandler.postDelayed(speakRunnable, ...)`, which fires when the alarm has a label to speak or asks for dismissal. So the value is really the delay before speaking. Calling it a snooze delay invites someone to reuse it for snoozing, or to look for it when they are working on snooze.

I'm going to rename the field to `speakDelay` and the method to `getSpeakDelay`, and leave the logic alone. It keeps the -1 sentinel, the 5 s base and the doubling for gentle ring. Because the method is private, probably no outside code calls it, but I'll search the project for any remaining references to the old names. Behaviour doesn't change. A test, if anyone writes one, should check that the spoken prompt comes after 5 s normally and after 10 s when gentle ring is enabled.